In CircleDynamicAdapter and the other circle list adapters, view lookups inside convert return platform-typed, nullable views. If a row layout lacks an id, the failure shows up later and far from its cause. Each required view should fail immediately and clearly where it is looked up.

In CircleDynamicAdapter.convert I look up ivImg, ivPrise, ivMore, tvComment and llDetails with findViewById. Kotlin treats the results as platform types, so ivImg, ivPrise and ivMore are inferred without a null check. The two with explicit non-null types, tvComment and llDetails, only get an implicit assertion from the compiler. If an id is missing from the layout passed as layoutResId, the crash lands somewhere further down convert, or the null spreads into calls like Glide loads. Adding !! to each lookup makes every one of them non-null and fails right at the lookup. The declared types stay the same, so nothing that uses these views needs to change.

I could rely on helper.getView, but the sibling adapters (DynamicCommentAdapter, CircleTopicDetailsAdapter, CircleMapAdapter) are moving to the same findViewById-with-!! form, and staying consistent matters more. The ViewBinding classes take the same required-view approach. A test should inflate the real row layout and check that convert binds it without throwing. It should also check that a layout missing one of these ids throws at the lookup.